The web admin's settings response hard-codes the SMTP, webmail, inbound mail, database admin and SFTP port numbers, even though other parts of the hosting code own those values. The pairing code repeats the pairing limit and lifetime as bare numbers, and logout repeats the session cookie name. If any of these values changes in one place, the panel will quietly report or use stale ones. The comment on the pairing limit also claims the oldest pairing is dropped, but extra requests actually get a 429. The site log handler's name also hides what it serves. Please make each value come from one source and make the names and comments accurate.

Right now the settings JSON that WebAdmin builds contains literal ports. In the mail block, smtpPort is 1025, webmailPort is 8102 and inboundPort is 8026. The top level has dbAdminPort at 8101 and sftpPort at 2223. The dbPort entry already does the right thing: it reads DbEngine.MARIADB.port. So there is a precedent for asking the owning component rather than restating the number. I want the other five ports to follow that pattern. They should read from the mail, site and file server code in the hosting package, so the panel cannot report a port that differs from the one the service actually binds. Before I wire that up, I need to confirm that Mail, Site and FileServers each expose the value, and add it where one doesn't.

The companion object has the same drift problem. COOKIE, MAX_PAIRINGS and PAIRING_MS are all private. Because of that, the logout extension spells out "wbpanel_session" twice, once for reading the cookie and once in the Set-Cookie header that clears it. The pairing extension compares against 30, adds 120000L to the current time, and reports expiresIn as 120. These extension functions live outside the class body, so they cannot see private members. The simplest fix is to widen those three constants to internal and have the extensions reference WebAdmin.COOKIE, WebAdmin.MAX_PAIRINGS and WebAdmin.PAIRING_MS. I could have added accessor functions or moved the handlers back into the class, but internal constants keep the values compile-time and touch the least code. CSRF_HEADER and PAIR_URI can stay as they are unless something outside needs them.

The MAX_PAIRINGS comment says the oldest pairing is dropped once the limit is passed. The pairing handler does something different. When pairings.size is at or above the limit, it responds with TooManyRequests and creates no entry. The code is right and the comment is wrong, so I'm rewriting the comment to describe the 429. I'm not changing the behaviour.

The log route is wired to respondIoText. That function builds the text on Dispatchers.IO from siteAppLog and responds with plain text. The name describes the threading, not the content, and it sits next to respondServiceLog. I'm renaming it so the two routes read in parallel. The body stays as it is, and the comment noting that log endpoints return text rather than JSON still applies.

One edge case is expiresIn. The client currently gets 120 seconds. If I derive it as PAIRING_MS / 1000 using Long integer division, the result is exactly 120 for the current value, so the wire format doesn't change. If someone later sets a lifetime that isn't a whole number of seconds, the value will truncate, which is acceptable for a hint to the client. The cookie clear header has to keep the same Path=/ and Max-Age=0, because browsers only drop a cookie when the Path matches the one they were given.

For tests, I'd check that the settings JSON reports each port equal to its owning constant. I'd also check that the pairing endpoint answers 429 once MAX_PAIRINGS entries exist and adds nothing more, and that a fresh pairing reports expiresIn of 120 with an expiry roughly PAIRING_MS ahead. Finally, logout should emit a Set-Cookie for the COOKIE name with Max-Age=0 and remove the session, and the log route should still return plain text.